The send screens carry redundant casts: adapter items cast `as String` before copying to the clipboard, a binding cast to `NftDetailSendBinding`, and a token image lookup cast to `String?`. These add compiler noise and hide the real types. They should go, with tap-to-copy behaviour left exactly as it is.

In the NFT send fragment, the item-click handlers for `addressBookAdapter` and `recentAddressAdapter` take `data[position]` and cast it `as String` before passing it to `ClipboardUtils.copyText`. The nearby send screens, `WalletEvmSendFragment` and `BatchSendConfirmActivity`, do the same. In the NFT lookup helper, the binding is cast to `NftDetailSendBinding` even though `fragment.binding` is probably already typed that way. The cast on the Sol token image lookup result also looks redundant. If the adapters are typed with String items, these casts are no-ops, and they would mask a real type change later instead of letting the compiler report it.

I'm dropping the casts instead of adding typed getter helpers, because the generic types already carry the information. I still need to confirm that each adapter's item type is `String` and that the binding is generic over `NftDetailSendBinding`. If either is not, removing the cast stops compilation. A build that compiles cleanly is the real check. A quick manual tap on recent and address-book entries should still copy the address and show the copied toast.